The blocked-user repository's Rx chains call single-letter methods such as `.d(...)`, `.b()` and `Completable.b()`. Nobody can tell from reading them whether a step maps a response, drops the value or builds a finished Completable. Other repositories and services in the same cleanup are being moved to the readable RxJava operator names. This class should read the same way, with each chain saying what it does. Behaviour must stay exactly as it is: the same mappers and consumers, the same token fallback to an empty string, and the same early return when the id list is empty.

Today `unblockAll`, `isUserBlocked`, `getBlockedUsers` and `unblockUserIds` each take a Single from `MessengerRestService` and pass it to `.d(...)` with a singleton object: `UnblockResponseConsumer`, `IsUserBlockedMapper`, `BlockedUsersResponseMapper` or `BlockUserIdsResponseConsumer`. The two Completable-returning methods then call `.b()`. The empty-list shortcut in `unblockUserIds` returns `Completable.b()`. The assertion messages next to these calls already spell the chains out as ending in `.ignoreElement()` and as `Completable.complete()`. From those messages and how each result is used, I read `.d` as `map`, the trailing `.b()` as `ignoreElement`, and the static `Completable.b()` as `complete`. Nothing in how the code behaves is wrong. The problem is only that the code can't be read.

I am renaming the calls in place rather than restructuring anything. The rest of this cleanup does the same in places like `SliderRepository` and `ComplaintServiceImpl`, where `.d` becomes `map` and `.a` becomes `flatMap`. Keeping the call shapes the same means the mappers still run per emission, their exceptions still surface as errors on the Single, and `ignoreElement` still turns a successful mapping into completion. I am leaving the `Intrinsics` null checks and their message strings alone; they still match the new chains.

I need to be careful that the Single operators really do resolve to `map` and `ignoreElement` on the RxJava 2 types in use, and not, say, to `flatMap`. If the mappers were written as functions returning sources, `map` would silently wrap them and change the behaviour. I should check each mapper's return type: a list of models or response object for the Single methods, and a plain value for the consumers. The local variables in `isUserBlocked` and `getBlockedUsers` are typed as raw `Single`, so the compiler won't catch a mismatch in what gets emitted.

For tests, these points should be pinned down:
- `unblockUserIds(emptyList)` completes without calling `unblockUser`.
- `unblockAll` completes when the consumer accepts the response and errors when it throws.
- `isUserBlocked` and `getBlockedUsers` emit exactly what their mappers return.
- A null token is sent as an empty string.